The class that posts evaluation, feval, console, interest and tab-completion requests to MATLAB builds every message from bare numbers: message types like -1, -3, -9 or -18, flag values like 1, 2 and 0x400, and command codes like 5 and 8. A reader cannot tell what any request is without already knowing the protocol, and reply checks such as type -2 or -10 are just as cryptic. I want every such value referred to by a meaningful name, consistently with the rest of the code that uses them. Nothing sent to MATLAB should change.

Right now each public method in MatlabMCR builds an MWMessage from an integer literal. Evaluation goes out as -1 and feval as -3. Standard error and output are -5 and -4, interrupt is -7, interest registration and unregistration are -8 and -9, a key post is -13, the window size is -14, and the maximum tab-completion query is -18. The two completion-result handlers compare incoming types against -10 and -2. The flag arguments are just as opaque. Capture is 1 and streaming is 2. The debug-eval test is written as (asynFlags & 0x400) == 1024, so the reader has to work out the hex by hand, and a leftover comment says that 0x400 equals 1024. The tab-completion thread messages use type -6 with a "cmd" of 8 or 5.

The numbers themselves are not wrong; they just carry no meaning. I want to give each one a name on the Matlab class, next to debugEcho and fireEvent, which this code already calls. The names are EVAL, FEVAL, RESULT, STD_OUT, STD_ERR, SEND, INTERRUPT, REGISTER_INTEREST, UNREGISTER_INTEREST, INTEREST_REPLY, POST_KEY, SET_WINDOW_SIZE and MAX_TAB_COMPLETIONS for message types. CAPTURE_OUTPUT, STREAM_OUTPUT and DEBUG_EVAL are the flags, and MT_FIND_ALL_TAB_COMPLETIONS and MT_FORM_TAB_COMPLETIONS are the send commands. I still need to check whether any of these already exist on Matlab and add the missing ones with exactly the current values. A private set of constants inside MatlabMCR would be simpler, but MatlabLooper builds its own failure reply with type -2. That reply has to match what the handler here checks for, so the names need to be shared. MatlabLooper should switch to Matlab.RESULT at the same time.

Not every literal gets a name. The 516 used by evalNoOutput, feval and fevalNoOutput is 0x204, a combination of bits. Nearby comments already explain it, and I'd rather leave it alone than invent a name that might misdescribe what the bits mean. The masks ~0xff stay as they are too, because they describe an operation rather than a protocol value.

The debug-eval condition needs care. Writing it as (asynFlags & DEBUG_EVAL) == DEBUG_EVAL is equivalent to the current test only while DEBUG_EVAL is the single bit 0x400. If the constant ever held more than one bit, the test would mean "all of these bits are set". I'll make sure its value is exactly 0x400 and rewrite the comment so it names the bit rather than the arithmetic. Both eval overloads that take asynFlags branch on this test, and they keep their current difference. The observer overload posts without a handler in the debug case, while the listener overload still goes through postAsync. The comment in the result handler that mentions type -2 can stay accurate as long as RESULT keeps that value.

Beyond MatlabLooper, other places in the project probably also build these messages from literals. A search for the same negative type numbers should find them so they can use the shared names too. That's a follow-up, not something this class depends on.

Because behaviour must not move, a test should record what each method hands to the dispatcher and looper. It should check that eval, feval, the consoleOutput and streamOutput variants, interrupt, setWindowSize and the interest methods still produce the same type and flags as before. That covers flags for 0x1203 becoming 0x1202 in evalStreamOutput, the debug-bit path adding no flags in the observer overload, and tab-completion commands still sending 8 and 5. It should also feed a RESULT and an INTEREST_REPLY message into the handlers and confirm they are still recognised.